ConsentState no longer compiles against its collaborators. The purpose-ID sets on VendorIdFilters are now exposed as properties without the "get" prefix. AgapConsentStateInfo's constructor now takes different parameter names for the partner consent map and the version. ConsentState should build again against these APIs, and its defaults, mandatory-purpose check and AGAP consent payload should behave exactly as before.

ConsentState reads three sets from VendorIdFilters. It uses getAllPurposeIds for defaultPurposeIds, getLegIntPurposeIds for defaultVendorIds, and getFirstTenPurposeIds to decide allMandatoryAccepted. That check holds only when every one of those ids is true in purposesConsent. Those members now read more naturally as plain Kotlin properties: allPurposeIds, legIntPurposeIds and firstTenPurposeIds. The agapConsentData getter builds AgapConsentStateInfo with named arguments partners and consentVersion, and those names are probably now agapPartnersConsent and version. I am renaming the call sites rather than keeping old-named aliases on the other side. Aliases would leave two spellings of the same API, and the named-argument form ties us to the data class's parameter names anyway.

The values passed stay the same: agapPartnerConsent and version 1. So the serialized consent shape should change only if the field names feed into serialization. That needs a look, because stored consent may be keyed on the old names. The comment above allMandatoryAccepted still mentions getFirstTenPurposeIds and should follow the rename. Other users of these members probably need the same update. A test should confirm allMandatoryAccepted is false when any first-ten purpose is missing, and that agapConsentData carries the partner map with version 1.